The settings singleton only gets its context assigned after it is built, and that field stays mutable and sits apart from the rest of the state. It should always be tied to the current application context from the moment it exists, and be rebuilt whenever that context changes.

Right now the constructor reads the shared preferences from the context it is given but never records that context. get() writes instance.context afterwards, and the field is a non-final declaration lower down in the class. get() rebuilds only when there is no instance yet, or when crack.TMDIYPContext is non-null and differs from the stored context. This split makes it possible for an instance to exist without its context set, and it lets the field be reassigned. I want to set context in the constructor, make it final next to prefs, and drop the separate assignment in get(). That way the context and prefs always come from the same object.

I am also simplifying the rebuild condition to a plain inequality check against crack.TMDIYPContext. One edge case needs a look. Without the null guard, a null crack.TMDIYPContext with an existing instance now causes a rebuild, and the constructor then calls getSharedPreferences on null. I still need to check whether callers can reach get() before that context is set.

A test should check three things. Repeated get() calls with the same context return the same instance. Swapping crack.TMDIYPContext produces a new instance whose prefs come from the new context. It should also pin down what happens in the null case.